XMLIO is cluttered with small bits of dead weight: locals that exist only to be returned on the next line, and casts to String on values that are already Strings. I want this tidied so the file reads cleanly, with no change in behaviour.

In XMLIO, the method that builds the results document creates a local Document from `sid` only to return it straight away. The string-parsing helper does the same with the result of `builder.build(new InputSource(is))`. The content-type reader casts `child.getAttributeValue(EXT_ATTR_KEY)` to String, which is redundant because that value is already a String. I return the expressions directly and drop the cast.

The JDOMException catch stays exactly as it is, so a parse failure still comes back as null. Since `getAttributeValue` already yields a String, removing the cast leaves the raw `al` list unchanged. The same cleanup pattern shows up in DefaultHTMLCrawler and AddressData, so I'll handle those too. No new test is needed. The existing XML round-trip tests should keep passing, especially the check that malformed input still returns null.